The binding-status checks on OpenDoorTypeBean are named isHava and isNotHava. These names are misspelled and say nothing about what they test. Callers in the key, door-management and user-management screens are hard to read as a result. Give the checks clear names that say "bound" or "not bound", with no change to behaviour.

OpenDoorTypeBean carries a status where 1 means not bound, 2 bound and 3 unconfirmed. isHava returns true for 2 and isNotHava for 1, and isUnconfirmed sits beside them. In KeyPresenter, isHava gates fetching the server timestamp for the dynamic-password open type. isNotHava triggers the "not bound to this account" message for Bluetooth opening. The names read like a typo of "have", so anyone scanning these branches has to open the bean to learn what is being tested. I'll rename them to isBound and isNotBound, which pair naturally with isUnconfirmed.

A pure rename keeps the semantics exactly. Any status outside 1–3 still makes all three checks false, so isNotBound is not simply the negation of isBound. Callers that use !isBound, such as the account check in DoorManageActivity, must stay as they are and not be turned into isNotBound. Every caller has to move together: KeyPresenter, KeyFragment, DoorManageActivity and UserManageListPopupUtil, and probably others, since the old names disappear. Compilation is the main check. A small unit test should pin each of statuses 1, 2 and 3, plus an out-of-range value, to the new methods.